The abnormal-CPU record's fields have been renamed across the project (package name, OOM value, screen-off figure, environment id), and the shared app-info map now lives in a different package. The CPU watcher still uses the old names, so it no longer builds. It needs to fill in and read the record under the new names, with the same values and the same targeted broadcast as before. The launch monitor also needs a way to tell the watcher which package is in front. Finally, apps that stay flagged after the cloud filter should be logged, to make detections easier to trace.

Today CpuWatcher builds an AbnormalCpuApp when a process passes its checks: not whitelisted, not protected, not special, no music playing, not in a call, and lastTime <= lastCheckTime. It copies in the package name, the cpu share as a whole percent, the OOM adj, the pid, the last open time, the screen-off flag and the config's envType. sendAbnormalBroadcast then reads the package name to decide whether to send. It only sends when the name contains one of four fragments, and it addresses the intent to that package alone. All of these sites use pkgName, oomAdj, screenOff and envType. The record now exposes packageName, oom, totalScreenOff and envId instead. The adapter, CpuWatchHandler and BoostUtils already read packageName and envId, so this class is the one still out of step. The listeners field also points at the AppInfoMap in base.util, which has moved to util.collection.

The fix is a straight rename at each site, with the values kept exactly as they are. pcs.oomAdj still feeds the OOM field. screenOff still feeds totalScreenOff. currentConfig.envType still feeds envId. CpuWatchHandler casts envId to a byte for AppInfoItem, so the value has to stay the same type and range it had as envType. The broadcast keeps its action string, its "package", "pid" and "cpuusage" extras and its setPackage target; only the field it reads changes. I am not adding accessors or a compatibility layer, because the other callers already use the new field names directly.

AppLaunchMonitor should tell the watcher which package is in front through a small setter that stores it in a field. Nothing here reads that field yet. Nothing reads it yet, so whoever starts using it should decide whether it needs to be volatile. Until the launch monitor reports anything, it is null.

For tracing, I want a static helper that logs an app left in the abnormal list after the cloud filter. It should prefix the line with the watcher's label only when the label is non-null, then give the package name, the cpu percent and the beyond value. The label is set through setLabel and may never be set, so the null check matters. I still need to confirm that AbnormalCpuApp exposes beyond and that the filter callback is the right place to call the helper.

A test should check the record after detection: packageName, oom, totalScreenOff and envId must hold what pkgName, oomAdj, screenOff and envType used to hold, and cpuUsage must still round 0.234 to 23. It should check that the broadcast goes out only for the four fragments and carries the right extras and target package. It should check the debug line both with and without a label.